The instrumented tests sign in and look up server data with bare usernames like "bob" and "alice". Real accounts on the platform are domain-qualified ("bob@acme"), so the suite never exercises the identity format the app actually meets. Code that splits, strips, escapes or stores the agent id could break in production while every test passes. The communications tests, covering fax lists, fax group membership, call recordings and ConnectMe recordings, should sign in and query as domain-qualified users, and their assertions on stored agent ids should expect the full qualified form.

Today the communications tests sign in as "bob" with "bob123" before each test. They then ask the local server for that user's data by the same bare name: fax ids for "bob" and "alice", recording ids for "bob", and ConnectMe recordings seeded and located under "bob". The group-membership check reads the FAXUSERS table ordered by agentid. It expects "alice" with privilege 2 first and "bob" with privilege 1 second. None of this ever carries an "@domain" part, so anything in the client that handles a qualified id is untested here.

The gap comes from the fixtures, not the app logic. Each account name appears in two roles. It is what the user types at sign-in, and it is the key the test hands the local server to fetch or seed data. Both roles have to move together. If bob signs in as "bob@acme" but the test still asks for faxIds("bob"), it compares the client's list with some other user's data, or with nothing. So every call that takes a user in this class changes to the qualified name: signIn, faxIds, recordingIds, addRecording and recording. The literal agentid expectations change too. Passwords stay as they are, and so do the group code "301", the group title "Main Fax" and the fax numbers.

I could keep the short names in the tests and have a helper append the domain. But the literal strings make the assertions explicit about the exact id the client stores and shows. A helper would hide the very thing under test. Keeping "bob@acme" inline in the FAXUSERS assertions means a client that strips the domain before storing fails loudly.

There are edge cases. The FAXUSERS query orders by agentid, and "alice@acme" still sorts before "bob@acme", so the index-based assertions keep their meaning. The ConnectMe recordings land on the server's disk under a per-user folder. A path segment containing "@" has to resolve both when addRecording writes the file and when recording checks Files.exists after the delete. Probably it does, but that is worth a look in the server helper. The comments still speak of "bob" and "alice" informally, which is harmless.

Other files have to move in step. The other test classes sign in as the same users: the SmartBox, Team and SIP tests and probably more. They need the same renaming in sign-in calls, IM peer sign-ins, SIP phone names, share XML and gatekeeper URL paths. The local server's seeded accounts, device codes, fax group members and SIP registrations also have to know these users by their qualified names. Otherwise sign-in itself fails in @Before. That seed data still needs checking.

What the tests should pin down: sign-in with a qualified name reaches HomeActivity. The fax list for "bob@acme" still has three entries and still excludes the fax only alice's group sees. Deleting sent faxes removes them from the server list for the qualified user, while received faxes remain. FAXUSERS stores the full "alice@acme" and "bob@acme". Deleting a call recording drops the server count to two. A ConnectMe part deleted from the client disappears from the qualified user's folder while its sibling stays.